The Account model stores the last update's error text in a field called `note`. Only a trailing comment ties it to the `account_error_message` column, so its meaning is easy to misread. Rename it so the field and its accessors plainly say they hold the error message.

Today `Account` keeps the error text in a `note` field. `hasError()` returns true when `note` is non-null and non-empty. `getNote`/`setNote` are used by the DAO to read and write `account_error_message`, by `AccountProvider` in every exception branch, and by the accounts list fragment when it builds a report. The only hint that "note" means "error message" is a comment on the field. I want the name itself to carry that meaning, so I am renaming the field and accessors to `errorMessage`, `getErrorMessage` and `setErrorMessage` rather than adding a better comment.

This is a plain rename with no behaviour change. The column name stays, and the empty-string reset on success still makes `hasError()` false. Every caller has to switch in the same step: `AccountDao`, `AccountProvider` (including the pending-account setup), `AccountsListFragment`, and the assertions in `AccountUpdateTest` and `ProviderScriptTest`. Those existing tests already pin the round-trip of the message through the database and the provider, so they should pass unchanged apart from the accessor name.